The shared media, Rx and ingredient entity classes that the ingredient creation view model depends on are being reworked, and the view model needs to follow them. Otherwise the ingredient creation screen no longer builds. Creating an ingredient should work exactly as before. Picking an image still shows a preview. Loading still ends in success or error. When an ingredient comes back, the app still opens the ingredient preview screen with the right ingredient type and the correct "additional" flag. Nothing the user sees should change.

Today `IngredientCreateViewModel` maps the chosen image `Uri` into a `MediaObject` using an `imageUri` argument. It subscribes through `RxHelper.safeSubscribeIO` with anonymous subclasses of `RxHelper.RxSubscriber`, typed on `Optional<Ingredient?>`. It emits a `Pair<Int?, MenuItemIngredientViewEntity>` to navigate, setting `additional` on the entity. The reworked shared code probably names the `MediaObject` parameter `uri`. `RxSubscriber` probably becomes an interface, so there is no constructor call. `Optional` probably carries a non-null type. The entity's flag is probably exposed as `isAdditional`. I still need to confirm each of these against the current shared sources before relying on them.

Most of this is a mechanical rename. One spot needs care. Inside the `apply` block on the entity, a bare `isAdditional` would now resolve to the entity's own property. The flag would then be assigned to itself, and the view model's value would be silently dropped. I qualify the right-hand side with `this@IngredientCreateViewModel` so the view model's flag is what gets copied. Renaming the view model's field would also work, but it spreads the change further for no gain.

I also tighten the navigation event to `Pair<Int, ...>`, since the type is always known when we navigate. I should check that `ingredientType` really is non-null here, and that the fragment observing `navigateToIngredientPreviewScreen` compiles against the new type. Loading must still end with SUCCESS even when the optional is empty, with navigation only when a value is present.

A test should pin down four things. A returned ingredient produces a navigation event carrying the view model's type and the entity's `isAdditional` equal to the view model's flag, in both the true and false cases. An empty result yields SUCCESS without navigating. An error yields the ERROR state. A selected URI yields a `MediaObject` with that URI, and null yields null.